Several static fields in AppConstants have names that say the wrong thing. The field sent as the request's "df" value holds the app channel but is called cachedPhoneModel. The field sent as "adtrackerid" holds the ad tracker id but is called cachedLanguage. The selected publishing platform's plateCode lives in a field called channel. These names mislead anyone who reads the request-building code or the channel checks. The fields should be named for what they hold, with no change to request contents or behaviour.

In HttpConfig, both parameter builders put AppConstants.cachedPhoneModel under "df". The first builder also fills AppConstants.cachedLanguage from AdUtils.getTrackId(XzeApplication.getContext(), "com.my.xze") while that field is empty, then sends it as "adtrackerid", or "0" if it is still empty. The AppConstants javadoc already calls these fields 渠道 (df) and 广告追踪 id (adtrackerid). ChargeActivity fills the df field from Utils.getAppChannel(). So the names are simply wrong. It gets worse because a separate field named channel holds the selected platform's plateCode, so "channel" does not mean the app channel. I am renaming cachedPhoneModel to appChannel, cachedLanguage to adTrackerId and channel to platform. The javadoc and the "platform" request key suggest these names. I am not restructuring how the values are cached or loaded, because this is a naming fix only.

Every reader and writer has to move with the fields. That covers HttpConfig, ChatStreamApi.fillBaseInfo, ChargeActivity, AICreateActivity (the "jlad" and "xiaomi" checks, platform preselection, goToResult) and ChatFragment2. Comments that mention the old names need updating too. I will also rename Utils.getmStyleMarry to getStyleIdsByType, since its name is just as unclear. The lazy lookup keeps its behaviour, so an empty result is tried again on the next call. A test should pin that "df" and "adtrackerid" carry the same values as before, including the "0" fallback, and that "platform" still carries the selected plateCode.